In the data display widget, the method that re-copies the raw traces and runs the sequence processor over them is called updateSelectedTrace. The name suggests it handles a single selected trace, which misleads anyone reading or extending the code. Rename it so the name says what it does, with no change in behaviour.

The method re-copies the raw source traces, runs the sequence processor over them, and stores the processor's return value in displayTraces. Its doc comment says this, but the name updateSelectedTrace points to trace selection, which it has nothing to do with. It has two callers. One is the data-loading path, right after the AVGAMP and MAXAMP amplitude headers are computed on sourceTraces. The other is the listener branch that runs when the sequence state's displayChanged flag is set. Both then pass displayTraces to ensembleDisplay. I'm naming it processDisplayTraces because that matches the comment and the field it fills.

This is a pure rename. The body and the order of the calls stay the same. The method is protected, so a subclass elsewhere in the project may override or call the old name, and I still need to search for that before renaming. No new test is needed. The existing behaviour, where reprocessing always starts from a fresh copy of the raw traces, should simply hold after the rename.